The static accessor helpers on VideoDetailActivity are misleading, and that makes the listener and callback classes hard to read and easy to misuse. getCurrentValue returns the pl_id. getShareUrl returns the video image. getVid returns the crop image data. refreshVideoDetail opens the rating dialog. Several helpers are duplicates under unrelated names, such as six runnable getters that all return the same refresh runnable. I want every helper named after the field or method it actually touches, the duplicates collapsed to one, and all callers and their comments updated. Behaviour must stay exactly the same.

Right now VideoDetailActivity exposes a long run of static get/set helpers that take the activity and reach into one field or private method. Their names often have nothing to do with what they touch. getCurrentValue returns currentPlId. getPlayerController returns screencastHelperHolder typed as DanmuFragment, and getController returns landScreencastSearchLayout. getPlayLayout returns llDoExercise, and setVisibleIndex writes currentTab. setImagePath writes cropImageData, and getVid reads it. refreshVideoDetail calls showEvaluateDialog, and applyValue calls playVideo(plId). The caller comments have picked up the wrong names too. VideoDetailRefreshListener says each click "reloads the video detail", but it actually opens the course rating dialog. VideoDetailDoExerciseClickListener talks about a "hide" callback when it is removing the refresh runnable.

The second problem is duplication. getDelayRunnable, getPendingRunnable, getShareRunnable, getHideRunnable, getCheckRunnable and getUpdateRunnable all return refreshRunnable, alongside the getter just above them. That getter is probably getCountdownRunnable, which VideoDetailDoExerciseClickListener should use instead. getExerciseFooter and getExerciseView both return videoListHolder. getLayoutComment and getImagePreview both return cropLayout. playVideo(activity, int, boolean) duplicates the switchVideo wrapper, and openExercise duplicates showExerciseDialog. A reader has to open each helper to learn that two names mean the same thing.

I rename rather than inline field access at the call sites. The helpers exist so that collaborator classes reach the activity through one place, and keeping that shape keeps this a mechanical, reviewable change. For each duplicate group I keep one survivor. Within a group I keep the helper whose name matches the field, or the existing one with the clearer name: the countdown runnable getter, getImagePreview, showExerciseDialog, and the switchVideoFor wrapper that VideoDetailCallback moves to. The rest I rename: getCurrentPlId, getDanmuFragment, getLandScreencastSearchLayout, getVideoImage, getVideoListHolder, getDoExerciseLayout, setCurrentTab, setCropImageData, getCropImageData, showEvaluateDialog, and playVideo(activity, String) for the pl_id path.

The risky spot is that playVideo keeps its name but changes meaning. It used to be the index-and-newCid overload that switches video; now it is the pl_id overload. Because the int/boolean overload disappears entirely, any caller I miss fails to compile instead of silently binding to the wrong method. The same holds for every other removed name. The getVid rename also needs care. The class has setVid and getCurrentVid for the real video id, so any caller of getVid that expected a vid was already getting the crop image string. I need to check each caller of getVid and keep its behaviour as it is now, just under getCropImageData.

Every caller has to move. That includes VideoDetailCourseDataCallback, VideoDetailCallback, VideoDetailPlayNextClickListener, VideoDetailDoExerciseClickListener and VideoDetailRefreshListener, plus other classes in the project that still need a look for the remaining old names, such as getShareUrl, getPlayerController, getController, setImagePath and getLayoutComment. I also fix the comments at the call sites so they describe what really happens. The footer card is attached only when the video list holder exists. The play-next click plays the current pl_id. The refresh listener opens the rating dialog.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. A click on the play-next listener should call playVideo with currentPlId. A click on VideoDetailRefreshListener should show the evaluate dialog. The do-exercise listener's case 1 should remove the same runnable the activity posted for the countdown. The course-data callback should toggle llDoExercise visibility by purchase state and set currentTab to 1. Beyond that, a clean compile with none of the removed names left is the main guard.